The report-abort table, and many other register tables, compare pressed-key and function codes against bare numbers such as 1002, 1005, 1006 and 451. Nobody can tell from reading the code which key each number stands for, and a typo in one of them would compile silently and send a key press down the wrong branch. I want these literals replaced by named, shared function-code definitions throughout the tables, so each check says which key it means. How every key press is handled today must not change.

Right now ReportAbortTable tests raw integers in two places. In the pre-entry path, FunctionCode is compared with 1002 (the Dallas key): any other code answers 1; 1002 with non-empty Msg answers ERR_ALLREADYSIGNED and stores 1002 as the pressed key code; an empty 1002 only clears that stored mark. In ExecutePostEntry, 1006 is the cancel path, which may switch to NETREPORTTBL and then set and post 451, and 1005 is the OK path that runs a NetworkReport. The same numbers show up in AutoFinalizeCheck, PreInquiryTable and BackupTable, along with others such as 100, 172, 403, 410–413 and 1008.

The issue is readability and consistency, not behaviour. I'll point every one of these comparisons at named int constants in FuncCode in the define package (FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL, FC_ONLINE_ESC and so on), importing FuncCode wherever it is used. The alternative the code hints at, a local constant in each table or a comment beside each number, would leave the values duplicated across files and still let them drift apart. A single shared definition fixes the meaning of each number once.

The one hard requirement is that each constant equals the literal it replaces, or the control flow changes without any error. BackupTable uses these codes as switch case labels, so the constants have to be static final int compile-time constants, not values computed at runtime, and certainly not an enum. I'll check that FuncCode covers every code these tables use, and keep the existing comments that quote numbers like 1002 or 172 accurate. The empty-Msg handling and the AllConnected.get(0) call stay exactly as they are. This is a pure rename of literals, so I'm not changing any logic here.

A test should pin the value of each constant used here (1002, 1005, 1006, 451, and the ones the other tables use) against the old literal. It should also drive ReportAbortTable's pre-entry with 1002 plus text, 1002 with an empty Msg, and some other code, and confirm the responses and the stored pressed-key code are unchanged.